Several word helpers in WordUtils have names that don't match the text they return. prizeWord returns "翻倍", gridWord returns "幸运", videoTypeWord returns "趣味" and trafficWord returns "兑换". This misleads anyone building module-type labels. The helpers should be named after what they say, without changing any label text.

WordUtils is a set of static methods that each return one fixed Chinese word. The presenters concatenate these words into moduleType labels. Four of the names describe a guessed usage rather than the word itself. That is why calls like "流量" + trafficWord() or "新人" + redPacketWord() + prizeWord() are hard to read and easy to get wrong. Renaming them to doubleWord, luckyWord, funWord and exchangeWord makes each call site say what it appends. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. The returned strings stay exactly the same, so every label should come out unchanged.

Every caller has to move to the new names. That includes RewardSingleSkip0Presenter and RewardSingleSkip5Presenter. Other callers may exist, so I still need to search the project for the old names. Some callers probably use reflection or string lookups, and a compile won't catch those. A simple test can check that each renamed method returns its original word. A test can also check that a sample moduleType, such as the 7000 case giving "流量兑换", is unchanged.